PopularFragment still calls the old names for its view model factory, the current-member debug description helper and the dp-to-pixel utility. Those helpers are being renamed project-wide, so the fragment no longer matches them. It needs to use the new forms while behaving exactly as before.

Today the fragment gets its view model through the lowercase `PopularViewModel.factory`. It logs the member state with `CurrentMemberManager.getDebugDescription(memberState)` and offsets the tab badge with `UIUtils.dpToPixels(-4)`. Other screens are moving to a capitalised `Factory`, for example `VideoStoreLandingViewModel.Factory` and `ListViewModel.Factory(listId)`, so `PopularViewModel` should follow the same convention. The debug description is probably becoming an extension declared inside `CurrentMemberManager`. A member extension like that can't simply be imported, so I call it as `memberState.getDebugDescription()` inside `with(CurrentMemberManager)`. The dp helper becomes `convertDpToPixels`.

These are call-site updates only. The badge should keep its -4 dp horizontal shift on the tab and the log line its wording. Before relying on that, I still need to confirm the renamed `convertDpToPixels` converts identically, including for a negative input. Any other callers of the old names need the same update, or the build breaks. A test should check that the Popular screen still creates its view model and shows the badge at the same offset.